The course-paging and paper-browse tests each read the server replacement's seed catalogue and build a stopped server by hand, copying the same few lines of JSON parsing and server start/stop. I want that setup to live in one place in the shared test base, so that tests needing more seed data or a failing address stay short and behave the same way.

Today CoursePagingTest.serveMoreCourses parses the seed by opening EduServer.SEED_RESOURCE through an InputStreamReader in UTF-8 and handing it to JsonParser. PaperBrowseTest.categoryTabAsksAgainForAPageThatFailedToLoad does exactly the same. Both tests also make a dead address the same way: start an EduServer on port 0, stop it, and point bigoedu.base_url at its base URL so the next load-more request fails. Each new paging test would probably copy this again. Since AppTestBase is the common parent, I'll add two static helpers there. seed() returns the parsed JsonObject. stoppedServerUrl() starts and stops a server and returns its URL, and it throws IOException because starting a server can fail.

The helpers have to be static because serveMoreCourses is a @BeforeClass method. In PaperBrowseTest the stopped server is currently created before the try block. Calling the helper inline at the point where the URL is swapped creates it a little later, but the test means the same thing. Both tests still check the same things. The list holds 20 items after the first page. In PaperBrowseTest, a scroll against the dead URL leaves it unchanged. A scroll after switching back loads the same page again. The now-unused JsonParser, InputStreamReader and StandardCharsets imports come out of both test files, and AppTestBase gains the Gson and IO imports it needs.